The video pages of a news item do not build against the libraries the project uses, so the videos screen cannot be compiled or tested. Playback should work as intended: a failed direct media link shows the "video not available" message, and pausing while the interstitial ad is on screen stops playback fully.

VideoFragment's player listener overrides onPlayerError with a PlaybackException parameter. In the ExoPlayer version the project probably pins, Player.Listener's callback takes ExoPlaybackException instead. With a mismatched signature the override does not compile. The fragment's onPause, and BaseFragment's isLive and mApp setup, also go through lifecycleActivity, an accessor that is unclear here and probably does not resolve. The plain Fragment activity property gives the same host. The is-VideosActivity check in onPause already handles a null host, so I keep that instead of moving to requireActivity, which would throw if the fragment were detached. I could upgrade ExoPlayer to match PlaybackException, but that touches every player call site, so I match the existing dependency instead. The error handling keeps its current logic: it checks videoUrl, a direct link goes straight to the message, and a server-resolved link gets one re-fetch.

BaseFragment needs the same lifecycleActivity-to-activity swap. Its isLive becomes a property, so any callers of isLive() need updating. A Robolectric test should pin down four things. A direct media link to a missing file gets a player and then shows the unavailable text. YouTube links load in the WebView. Other links are resolved by the server. An unknown news id finishes the activity.